The focus listener on the pick-up chooser's search field uses vague parameter names like paramPickUpChooseActivity, paramView and paramBoolean. This hides what each value means, especially the focus flag. The listener should be readable without changing behaviour, matching the naming being applied to the other listeners.

SearchFocusListener keeps a reference to PickUpChooseActivity and, in onFocusChange, checks the boolean argument. When it is true, it shows the search_close and add_piuckup views and hides the pager. The logic is fine, but the names paramPickUpChooseActivity, paramView and paramBoolean say nothing. A reader has to remember the View.OnFocusChangeListener contract to know the boolean means "has focus". I'll rename them to activity, v and hasFocus, which follow the framework's usual naming. The constructor then reads "this.activity = activity", which is ordinary shadowing and still assigns the field correctly.

This is only a rename of parameters, so the method signature and behaviour stay the same. Anything that constructs the listener passes arguments by position and needs no update. I'm leaving the add_piuckup resource id as it is, since renaming it would mean touching layouts. The sibling listeners, SubmitClickListener2 and SettingCheckChangeListener, get the same cleanup so naming stays consistent. No new test is needed; the existing focus behaviour should simply keep working.